In the wither-stuck module, the helper that builds a chat component from a raw string and an rgb value holds one-use local variables that only rename a value. The aim is to read it more directly, with no change in behaviour, to match the same tidy-up elsewhere.

Right now buildComponentWithAmpOrRgb turns null into an empty string first. If hasFormattingCodes finds § or & codes, it stores ampToSection(raw) in mcFormatted and then passes that to class_2561.method_43470. If not, it masks rgb with 0xFFFFFF into rgb24 and styles a literal of raw with that colour. Both locals are used once, right after they are set, and their names tell a reader nothing the expression doesn't. I will inline them at their one use. The doc comment names rgb24, so I will reword it to say "the low 24 bits of rgb".

The order of calls and the mask do not change, so output should match exactly. A test should pin down three cases: a string with &e or § codes comes back translated and carries no rgb style; a plain string gets the masked colour even when rgb has high bits set, such as an alpha byte; and null gives an empty component.